The document thumbnail holder selects its view lookups based on the bare numbers -1 and -2. The condition is also redundant: it checks for -1 or anything other than -2. A reader has to guess what each number means, and the same numbers are repeated in comments in helper code. The holder should say in named terms which view types mean header and which mean thumbnail, so the branching and its documentation are easy to read. Behavior must not change.

Today the Holder constructor defaults viewType to -1. Its init block tests "viewType == -1 || viewType != -2". The first clause adds nothing, because any value other than -2 already satisfies the second. So every viewType except -2 looks up the thumbnail views (docImageView, docPageCountTV, docPageMultiTV and the others), and only -2 looks up headerDayTV and headerDateTV. The fields for the group that is not looked up stay null. Callers dereference them with !!, so using a holder built with the wrong type throws.

I want to refer to the header and item types by name, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, in place of -2 and -1. These are probably the constants the SectionedRecyclerViewAdapter base class already provides, and that needs a look to confirm their values match -2 and -1. If they match, the default argument and both branches keep exactly the current behavior. I'll reduce the condition to "viewType != VIEW_TYPE_HEADER", which is logically identical to the old disjunction. I'll keep the else-if check on VIEW_TYPE_HEADER as it is. The KDoc and inline comments should use the same names.

The comment in ArchiveAdapterHelpers that says "anything but -2" should name VIEW_TYPE_HEADER as well. While I'm in that file, the local alias doc for currentDocument is pointless, so the intent extra can use currentDocument.id directly. A test should check that a holder built with the header type has header fields set and thumbnail fields null. It should also check that the default and any other type get thumbnail lookups and null header fields.